Many of the UI test classes each carry their own private copies of the same small helpers: one that reads a TextView's text under a view, one that clicks a view inside a popup or row and then lets the main looper run, and one that returns the content of the latest popup. The copies drift in name and behaviour. I want these helpers defined once in the shared test base class and used the same way by every test, so new tests stop adding another copy.

Today AppTest has only Activity-based click and text helpers. AccountJobsTest, ChatJobsTest and this watch contacts settings test each define their own text(View, int), and several define popup() and clickIn. The copies differ in small ways. AccountJobsTest's clickIn waits with waitFor(() -> true) rather than idling the looper, and ScheduleJobsTest calls its own tap. I am moving text(View, int), clickIn(View, int) and a popup() that returns the latest popup window's content view into AppTest. The Activity overloads will then go through the window's decor view, so every click and read follows the same path.

The catch is names. This test and LocationJobsTest have their own static popup() that returns the PopupWindow itself, not its content view, because they need isShowing() and dismiss(). A private static popup() in a subclass cannot hide the inherited one when it has the same signature, a different return type and weaker access, so the class would not compile. So I rename the local one to popupWindow() and update wheel(), clickPopup() and the volume-failure check that asserts the popup is still showing and then dismisses it. The local text(View, int) goes away, and the TextView import with it. I keep clickPopup here because it reads the window rather than the content.

Other callers still need their tap and clickIn uses switched over. I also need to check that the inherited text(View, int) resolves for the row-based callers here.